When initialisation fails on a bad configuration file, the process is left in a half-loaded state. If someone then fixes the file and initialises again, they do not get a clean, complete configuration: schematron validators for registered services may be missing. A failed load should leave nothing behind, so that a corrected file loads in full without restarting the process.

In `Configuration.getInstance`, `uniqueInstance` is assigned straight from `loadConfigXml`, and `loadSchematronFactories` then runs on it. If building the factories throws, `uniqueInstance` is already non-null and `setFirstTime(false)` is never reached. On the next attempt, `isFirstTime()` is still true, so `getInstance` runs again. It finds `uniqueInstance` set, skips loading, and probably hands back the instance without its factories. That is the leftover state. I could catch the exception and null the field again, but it is simpler to build into a local `conf`, run both steps on it, and publish it to `uniqueInstance` only once the factories exist. A failure in `loadConfigXml` already leaves the field null, and this keeps both failure paths the same. While here, a missing `uri` attribute on an InternalSchema entry should give the proper `ConfigurationException`, not a null dereference.

The test extends each parameterised bad-configuration case. After the expected `ValidatorException`, it writes back the original good text and calls `Validator.initialise` again. It then asserts that `getSchematronValidator` for the test envelope and service returns a non-null validator. This pins down that nothing from the failed load survives.